The checkbox-visibility test for the live class teacher screen checks only the scheduled and streamed lists. It never looks at the upcoming list, so a regression that shows or hides the checkbox wrongly on upcoming rows would go unnoticed. The test should also confirm that upcoming rows show the checkbox only for an admin or a live-class creator, and hide it for everyone else, matching the other two lists. The upcoming-class fixture that another test already builds should be reused, not written out a second time.

Right now `listsSplitTheBatchClassesByTheirTime` builds its own upcoming class. It formats a UTC ISO time one hour ahead, wraps it in a `time` object under `scheduled_time`, and adds a b_1 class to `server.list("live_classes")`. `checkboxesShowForAnAdminOrLiveClassCreatorOnly` adds nothing like that. It loops over the permission cases, setting admin, live-class-create and material-upload, and asserts the `mbCheckBox` visibility only on row 0 of `rvScheduled` and `rvStreamed`. Those rows probably come from the shared fixture data, since upcoming classes depend on the current time and can't be fixed in static data. That is why the upcoming list has no coverage here.

I'll move the fixture setup into a private helper, `addClassInAnHour`, which adds the class and returns the formatted time. The split test calls it and keeps using the returned string for its own checks. The checkbox test calls it once before the loop. The class is added to the server's list only once. Every relaunch inside the loop should then see that same class. I'm reusing the existing construction rather than copying it so the two tests can't drift apart on what counts as upcoming.

The new assertion checks that row 0 of `rvUpcoming` has the same expected visibility, `c[3]`, as the other two lists in every case. GONE is expected for no permissions and for material-upload alone. VISIBLE is expected for admin or live-class creator. One edge case is that an hour-ahead time must land in the upcoming list and not in scheduled or streamed. The split test already asserts exactly that. No production code needs to change for this.